In the device list, rows are recycled, so the game-room indicator and the viewer-count area can show the wrong state for a device. A game-room marker left over from another row can appear on a device that has none. The viewer-count area can also stay hidden after a reused row hid it. Each row should reflect only its own device's data.

In DeviceListAdapter3's convert path, I take the ItemDeviceList3Binding from the recycled itemView and set fields like isRanking and costType. The gameRoom view's visibility is never reset at the start of binding. If some other branch turns it on for one item, that state carries over when the view holder is reused for another item. The viewer section is similar. The code resets imgViewer1–3 to GONE before filling them from roomGameDTOList, but it never puts viewerCountCl back to VISIBLE. A container hidden for an earlier item stays hidden even though tvViewerCount gets set to text such as "0人围观".

The fix is to set defaults at the top of each relevant block. gameRoom goes to GONE at the start of the bind, and viewerCountCl goes to VISIBLE alongside the imgViewer resets. Later logic can then override these for the current item. I prefer this to adding an else branch at every spot that changes visibility, because that is easy to miss. I still need to check where gameRoom gets shown and where viewerCountCl gets hidden, to confirm they run after these resets. A test should scroll through a mix of items and verify that neither view keeps state from another row after recycling.